Every backend-backed test class, MarketingServicesTest among them, carries its own copy of the code that starts and stops the local PortalServer. I want that boilerplate gone from each class, with one shared way to bring up the backend, so lifecycle behaviour can be changed in a single place.

Right now MarketingServicesTest keeps a static PortalServer field, starts it in a @BeforeClass method via PortalServer.start(), and stops it in @AfterClass. The same block is repeated across CoachingServiceTest, NhiServicesTest, ReportGenerationServiceTest, AccountServicesTest, the fragment tests and others. Any change to how the backend is started, reused or torn down means editing every class, and the copies can drift. Since PortalTestSupport is already the shared test helper (it offers provided(...)), I'll put a backend() factory there that returns a TestRule. Each class then declares a static final @ClassRule field.

I'm choosing a class rule over a common base class because the tests already use @RunWith(RobolectricTestRunner.class) and some, like the fragment tests, carry their own @Config. A rule composes with those without forcing a hierarchy. With the rule, no test needs to call the server object directly, so the field and the portal import can go. Tests outside the services package, such as the fragment tests, need an import of PortalTestSupport. I still need to check that the rule stops the server even when a test fails, and that every test class still passes against the started backend.